The leave-request check in the class list screen stores the lesson's start time in a variable named just `i`. That makes the 24-hour refusal rule hard to read and easy to misread. The variable should say what it holds, and the check should behave exactly as it does now.

Before a leave request goes out, the code parses the lesson's `getDtDateReal()` string through `TimeExchange.StringToTimestamp` after replacing "T" with a space. It stores the result in a long called `i`. It then subtracts the current time in seconds (`System.currentTimeMillis()/1000`). If the difference is less than 24 * 3600, it shows `dialogBeOff` with the "我的课表" title and the refusal message. A lesson already in the past gives a negative difference, so it also gets the dialog. The comment above explains this, but the name `i` reads like a loop counter and says nothing about what is being compared.

I'm renaming `i` to `lessonTime` in its declaration and at its one use in the condition. I'm not restructuring the check or pulling out a helper, because the goal here is readability with identical behaviour. The parsing, the strict less-than comparison and the dialog content all stay the same. The name is local, so nothing else in the file should need to change. Any test should confirm the existing boundaries still hold: a lesson 24 hours or more away proceeds to a request, and one less than 24 hours away or already past shows the refusal dialog.